Launching a quiz from a lesson entry opens the quiz with the wrong lesson number and identifier. It should open the same quiz, with the same lesson state, that the quiz button on the lesson's video opens. Today the two entry points can disagree.

Today, in both branches of the `kind` switch, QuizLaunchAction calls `quizViewModel.selectLesson(lesson)` before navigating. It builds the route from `lesson.getIndex() + 1` and `lesson.getId()`, on the assumption that the route wants a one-based number. The video's quiz button probably builds the route from the lesson's order and name. It probably also starts the lesson in the view model instead of only selecting it. So the quiz screen gets different arguments depending on where it is opened from. Index plus one only matches order when lessons are numbered without gaps.

I'll make both branches call `startLesson` and pass `getOrder()` and `getName()`, keeping select-or-start before navigation. Converting the index in place would not be enough, because the route takes the lesson's name, not its id. I still need to check that `startLesson` exists and does what the video flow expects, and how `buildRoute` encodes names containing spaces or slashes. A test should show that both entry points produce the same route for the same lesson, including one whose order does not equal index plus one.